The MAC-address login helper still expects the old dependency shapes: Lazy-wrapped loaders, an ObjectLoader of Vendor, and direct property access on the session manager. The surrounding view models now hand out dependencies as plain factory functions and use the vendor repository's current-vendor lookup. The helper should accept those same dependencies and behave as it does today, so MAC login keeps working alongside the other login paths.

At present loginMacMutate takes Lazy<ObjectLoader<Vendor>> and Lazy<SmsRepository>. It calls loader.get() on the loader's ioDispatcher, checks macAddressLoginEnabled, logs in with the MAC address, then assigns sessionManager.token and calls onLoggedIn(). AccountStore now exposes regionLoader and vendorLoader as () -> VendorRepository and () -> SmsRepository. Its mutate reads the vendor with vendorRepository.findCurrent() on ioDispatcher and checks isMacAddressLoginEnabled. So this helper should take the same function types rather than keep Lazy wrappers that callers would have to build just for it. I invoke the factories only inside the try, after the null-MAC early return, so a missing MAC still costs no I/O and a region factory that throws is caught by the outer catch. The SMS repository factory is invoked only once the vendor flag allows MAC login. On the session side I switch to setToken(...) followed by login(), and keep that order: the comment says the token is set first.

The control flow does not change otherwise. A disabled flag logs and returns, login failures are caught in the inner try, and neither error is rethrown. The remaining call sites need a look so they pass the new function types. A test should pin down that a null MAC never invokes either factory, that a disabled flag never invokes the SMS repository, and that the token is set before login().